In GameAdapter, the Context that the constructor receives is stored in a field called `self`. That name suggests the adapter itself, not a Context, so it confuses readers. The field should have a clear name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

GameAdapter keeps the constructor's Context in a public field named `self`. Its only use in this file is in getView, where it is passed to ImageLoader.load together with the cover view, the cover URL and R.drawable.topica as the fallback. Nothing is broken. The name simply suggests "this adapter" when the field actually holds the hosting Context. Other classes are being cleaned up the same way, with `po` becoming `position` and `dp` becoming `cachedDensity`, so I'll name this field `context`.

The constructor parameter is also called `context`, so the assignment must read `this.context = context`. Without the `this.`, the parameter would be assigned to itself and the field would stay null. The inflater is still built from the parameter, which is the same object. Because the field is public, I still need to search the project for any outside reference to `self` before renaming it. No new test is needed. Existing tests that build the adapter and bind a view should keep passing, and the loaded cover and fallback image should not change.